The per-screen view binders, DeviceManageActivity's among them, can only be used through an instance of ButterKnife's generic Injector interface. We want every screen to bind and unbind its views with a direct static call on its binder class, with no instance and no interface. This keeps binding uniform across the app's activities.

Today DeviceManageActivity$$ViewInjector implements ButterKnife.Injector<DeviceManageActivity>. Its inject and reset are instance methods marked @Override, so something has to create the binder and call it through the interface. That lookup is probably done by class name inside ButterKnife. The same pattern repeats in the binders for SettingActivity, AboutActivity, ClockAlertActivity, BloodOxActivity and the rest. I am making inject and reset public static and dropping the interface in all of them together, so no screen is left on the old path.

I could keep the interface and add static wrappers, but that gives two entry points per screen. The bodies stay the same: inject still binds through findRequiredView, and reset still only nulls fields such as mCommonTopBar and pb_remain_battery, leaving listeners in place. Any caller that still goes through ButterKnife.inject(this) or creates a binder needs a look and must move to the static call. A test should check that calling inject fills the fields and that calling reset nulls them.